The Gujarati tab fragment does not hook into the support library's Fragment lifecycle. Its view-building method has a name and parameter list that match nothing the framework calls, yet it carries @Override. The same goes for the resource lookup its click handlers use to read the interstitial ad unit id. As a result the fragment does not build cleanly, and its tab cannot show its layout. The fragment should build against the support library, inflate its layout when the tab is shown, and load an interstitial with the configured ad unit id when a label is tapped.

Right now GujaratiFragment declares `a(LayoutInflater, ViewGroup)` with @Override. It inflates `R.layout.fragment_tab_fragment1` into `rootView` and wires a click listener on each label. Each listener builds a new InterstitialAd from `i()`, sets its ad unit id from `k().getString(R.string.interstitial_id)`, and loads an AdRequest. What `a` and `k()` are meant to be is unclear. The support Fragment's view callback is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the standard way to reach resources from a fragment is `getResources()`. Neither single-letter name lines up with those.

That mismatch is the cause. With @Override on a method that matches no superclass method, the compiler rejects the class. Even without the annotation, the framework would never call `a`, so the fragment would return no view and the tab would be empty. Likewise, `k()` is not something I can count on Fragment to provide. So I rename the method to `onCreateView`, add the `Bundle savedInstanceState` parameter, and import `android.os.Bundle`. In every click handler I switch the ad unit lookup to `getResources().getString(...)`.

I could keep `a` as a private helper and add a thin `onCreateView` that delegates to it. That adds an indirection for no gain, and the @Override on `a` would still have to go. Renaming in place keeps the body untouched: the inflate call with `attachToRoot` false, the URL building, and the listener wiring all stay the same. Keeping the method `final` is fine, since the framework calls it but nothing needs to override it further.

On edge cases, `savedInstanceState` is accepted but unused, and the fragment restores nothing today, so that is acceptable. `getResources()` throws if the fragment is not attached. The click listeners are on views that exist only while the fragment is attached, so a tap should always find a host. I am leaving `i()` as it is for building the InterstitialAd. What it resolves to still needs a look, because it has the same kind of unclear name that `k()` had. The handlers still assign the shared `interstitialAd` field, and the listener still reads that field when it fires; I am not changing that behaviour here.

The same problem exists beyond this file. HindiFragment and EnglishFragment have the identical `a(LayoutInflater, ViewGroup)` override and `k()` lookups, so they get the same rename, Bundle parameter and import. StatusAdapter overrides RecyclerView.Adapter with methods named `a` as well. Those become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`, or the list of statuses the tabs open will not render. There may be further calls in these classes to other unclear single-letter methods, and I will check them as I go.

A test should host GujaratiFragment in an activity and assert that `onCreateView` returns a non-null root view inflated from `fragment_tab_fragment1`. It should then perform a click on one of the labels and check that an InterstitialAd is created with the ad unit id taken from `R.string.interstitial_id`. A small adapter test should confirm that StatusAdapter reports zero items for a null list and binds rows for a populated one.